Some screens need to show a user's avatar in GoldBorderRoundedView without the gold ring, even when the user's medal, noble or border style would normally earn one. Today the ring always follows the user's rank, so there is no way for a screen to turn it off.

Today the rank logic decides the ring. It computes `rich` from medal > 0, a non-empty noble id, or a non-empty border_style. It then shows the border whenever showBorder and rich are both true. Nothing outside that logic can keep the ring hidden. A caller could set the border's visibility after the fact, but the next setAuthor call would turn it back on.

So I'll give the view a mode that the rank logic honors. A mode of 0 keeps today's behavior, and it is the default, so existing callers don't change. Any other mode keeps the ring GONE. The setter also hides the border at once, because an author may already be bound. Switching back to 0 won't re-show the ring until the author is set again, and I'm accepting that. The verified badge stays independent. Callers that want the ring off still need to be found and updated. A test should pin down that a rich author shows no ring under a non-zero mode, whether the mode is set before or after setAuthor, and that mode 0 behaves as before.